When the send type is TipoEnvioApiOca, `enviarMensagem` does nothing. The message is silently dropped and the caller gets no error. The message should be put on the request queue as bytes, honouring the no-container flag and the device code, just as the other send types deliver.

Today `TipoEnvioApiOca.enviarMensagem` has an empty body. It accepts the message object, the `noContainer` flag and `pCodigoDispositivo`, and then returns. Every caller that routes through this send type believes the send worked, but nothing reaches the broker. The cause is simply that the implementation was never filled in.

The message arrives here already serialized, so I cast it to `byte[]` and hand it to `MessageUtils.putBytesMessage`. That helper already takes a configuration, the flag and the device code. I build a fresh `ConfiguracaoAPITO` for the queue settings rather than inventing new connection code in this class. If something other than a byte array is passed, the cast fails. I probably need to check that the callers of this type always serialize first.

Tests should pin down what actually lands on the queue. For EMSG0002 SMS, a BytesMessage should arrive on EMSG.REQ.01 or .02. Its content should have the control header, the protocol, the SMS address block, and it should end with EMSGFNAL0000001.